In MatchSearchLoader, the local variable that holds matches read back from the cache and then narrowed by the text and tournament filters is named `result2`. The name says nothing about what it holds. I want it renamed so the search path reads clearly, with behaviour left exactly as it is.

In this branch the loader fetches matches from `matchCache.getMatchesByIds(matchIds)` into a list called `result2`. If `obtainer.query` is non-empty, `FilterTask.filterByText` narrows the list. If `obtainer.tournaments` is non-null and non-empty, `FilterTask.filterByTournaments` narrows it further. The list is then assigned to `result`. Having both `result` and `result2` makes it hard to tell which one is the outer return value and which is the working list, so I'm renaming the local to `foundMatches`.

This is purely a rename inside one method. The filter order, the skip conditions and the final assignment to `result` stay the same. I'm not folding the variable into `result` directly, because keeping a distinct working list makes it clear that `result` is only set at the end. The variable is local, so nothing outside this file needs to change. Existing tests of the search output should pass unchanged. If a test is added, it could check that the text filter and the tournament filter combine correctly, and that each is skipped when its input is empty.